The widget refresh code gates its methods on bare API numbers, 11 in the @TargetApi annotations and 14 in the early-return SDK checks. These are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour kept exactly the same.

In WidgetRefresher, notifyDataChanged and refreshWidget are both annotated @TargetApi(11). Each returns early when Build.VERSION.SDK_INT < 14, so the widget work only runs on API 14 and up. Nothing is broken. The raw integers just make a reader remember that 11 is Honeycomb and 14 is Ice Cream Sandwich, and they hide mistakes. Build is already imported here, so I can write Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These resolve to the same values, so both methods still return early below API 14.

The annotation and the runtime check disagree: the annotation says 11 and the gate says 14. I keep both values as they are, because changing either one is a separate decision. The same cleanup belongs in the widget service annotation, the JELLY_BEAN check in the remote-views factory, and the LOLLIPOP status-bar checks in the fragments. The service file needs an android.os.Build import for that. Existing tests should pass unchanged, since no value moves.